The colored alarm lights often do not follow the block's current mode. When a block is switched to on (state 2) or off (state 1), the colored light can keep showing the old mode. The light should always match the mode the block has at that moment, across every color variant.

Inside the client-only synchronized section over colorlight, the tick code looks up the ColorPointLight by the "x-y-z" key. It then branches on blockstate.m_61143_(BLOCKSTATE): state 2 creates the light or calls update(), and state 1 removes it and stores null. The blockstate passed in is probably a snapshot taken earlier, so it may be stale when the block's mode has just changed. In that case the branch acts on the old state. I will read the state fresh from the world with world.m_8055_(pos) at each check, so the decision uses whatever is currently at that position.

Caching the state is another option, but re-reading is simplest and matches the rest of the logic. State 0 must still leave the light untouched. The same edit applies to every color variant; the other files that change are probably the remaining colors. A test should switch a block from 2 to 1 and check that the light is removed and the map entry set to null. Switching back to 2 should create a new light.